In Switch2WirelessActivity, the linkage-loading method loadAutoList names its query object with the single letter `p`. The name is hard to read and search for. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

loadAutoList builds a QueryWisdomParameter. It sets the device id to curDeviceId and the wisdom type to 4. It then passes the object to SYSdk.getWisdomInstance().getWisdomList together with a ResultCallBack that serialises the returned WisdomModel list to JSON. The only problem is readability: the local is called `p`, which says nothing about what it holds and is awkward to grep. I'm renaming it to `parameter` so it matches its type.

This is a pure rename of a method-local variable. I have to update all four uses: the declaration, both setter calls and the argument to getWisdomList. The callback body doesn't refer to the variable, so it doesn't change. Because the scope is local, nothing outside the method is affected. The values stay the same, curDeviceId and 4. No new test is needed. It is enough to check that the code compiles and that linkage loading still behaves the same.